Several screens in the card-application flow, and a few elsewhere, use local variables with meaningless numbered names such as intent1, intent2, params1, dateWheelDialog1, i1, list1, str2 and i2. When reading the navigation and request code you cannot tell at a glance which screen an intent opens or what a map holds. I want these locals renamed to names that say what they are for, for example the next screen, the request headers or the end-date picker. Behaviour must not change: the same screens open with the same extras, and the same headers and dialogs are used.

In the supplement activity the numbered names hide what each local does. When requiredKeys is empty, intent1 is the screen that comes next. It points to ApplyDataVerificationCommitActivity with PAGE_TYPE_NEW_APPLY when fromPage is PAGE_VERIFY. Otherwise it points to OpenCardExclusiveListActivity and carries themeId only when themeId is above zero. I'll call it nextIntent. In the area request, params1 starts as the common params, gets headerParams merged over it and is then passed only to setHeaders, so headers is the accurate name. In the "idEndExpirationTime" click case, dateWheelDialog1 is there only so it doesn't collide with the dateWheelDialog declared in the earlier case of the same switch, and endDateWheelDialog says that directly.

I could make the names unique by dropping the switch-local declarations or pulling the dialog setup into a helper. That would change structure in a pass that is meant to be purely cosmetic. Renaming alone keeps the review easy: each new identifier appears only where the old one did, and every call, argument and condition stays the same. The other screens get the same treatment. The loop variables str2 and str3 become s. The underline failure intent becomes underlineIntent, the ChooseAddressHandler fail intent becomes failIntent, and the password and edit intents are renamed for their targets. The item-click parameters i2 and indentifier become position and id, and list1 in the fonta detail becomes exchangeTypes.

The one real risk is shadowing or collision. Inside the idEndExpirationTime case, endDateWheelDialog must not clash with any other local in the enclosing switch scope. The name headers must not clash with a field that the method also reads, and nextIntent must not hide anything in that method. I still need to check the rest of each method, the switch bodies and any fields with the same names. The handler cases share the array and list locals, and the loop variable s is scoped to each for loop, so reusing it in two cases is fine. The onItemClick parameters are only renamed, so the override signature is unchanged.

No behaviour changes, so no new tests are needed. The build compiling is the main check, and existing navigation tests should still pass. If there is coverage, it should confirm that with no required keys and fromPage set to PAGE_VERIFY the verification screen opens with PAGE_TYPE_NEW_APPLY. It should also confirm that other sources open the exclusive list with themeId only when it is positive.